When a boss opens a staff member from the staff list, the app goes to that person's company orders screen. The drop-down filter menu there should show the chosen staff member's name in its staff tab, so the boss can see whose orders are on screen. We want a test in BossTest that covers this flow and keeps it from breaking quietly.

BossTest already drives screens with AppDriver. For example, it starts one activity, waits for visible text, and then picks up the next started activity from the shadow application, as the customer test does with "李先生" and "周女士". Nothing yet covers moving from ManageStaffActivity to CompanyOrderActivity. I want a test that starts the staff screen and waits until "李经纪" appears. It then walks the children of rv_contact, finds the row whose tv_name text is "李经纪", and clicks that row's ll_item. RecyclerView only lays out visible children, so I loop over getChildCount() and check each tv_name for null instead of assuming a position. I use contentEquals because getText returns a CharSequence.

Next the test takes the started intent, launches CompanyOrderActivity, and checks the dropDownMenu. I assume its first child is the tab strip, its third tab is the staff tab, and each tab's first child is a TextView. That layout is an inference and needs to be checked against the menu widget. The title may be set after an async load, so I wait with AppDriver.waitFor instead of asserting at once. What the test must fix in place is that the staff tab's label equals the selected staff member's name. I need to add a ViewGroup import.